When the agent shuts down, it ends its command stream. If the master ends its side in response, the agent treats that as a dropped stream and reconnects. A shutting-down agent should stay disconnected and should not open a fresh stream to the master.

In `CommandMasterClient.disconnect()`, `requestObserver.onCompleted()` is called first, and only after that is `responseObserver.disconnected` set to true. A master that ends its side when the agent ends its own can fire `onCompleted` on the response observer inside that window. At that point the flag is still false, so the observer reconnects. The order has to flip: set the flag first, then complete the request stream. The flag is written by the shutdown thread and read on the gRPC callback thread, so `disconnected` in `CommandResponseObserver` also needs to be volatile for the write to be seen.

The test's fake master currently ignores the agent's completion. It should call `responses.onCompleted()` so it behaves like a real master, and the class comment should say so. A new test connects, takes the opening message, and disconnects. It then asserts that no new opening message arrives within a second. It connects once more at the end so teardown has a live stream to close.